In the refund screen tests, two tests for the refund message screen (the one that sends a message with photos and `photoDeletedBeforeSendingIsNotSent`) each repeat the same three steps to attach a gallery photo: tap the add tile, return a picked image, then wait for the upload dialog to close. The copies can drift apart, and each new photo test would have to copy them again. The photo-picking step should be written once and shared, and the tests should keep checking exactly what they check today.

Right now each test picks a photo by hand. It finds the `image` tile inside the laid-out `rcv_img` list and clicks it. It then has the activity's shadow receive `RESULT_OK` for the next started activity, with `TestBackend.picked("box.png")` as the data. Last, it idles until the latest `ShadowDialog` stops showing, which means the upload has finished. The same three statements appear in both the send-with-photo test and the delete-before-send test. The only difference is the comment in the first one. That copying is the whole problem; nothing is broken.

I'll move these steps into a private static helper on the test class that takes the `NaviActivity` and throws `Exception`, like the tests already do. Its doc comment will say that it taps the add tile and that the upload starts at once. That way the inline comment in the first test no longer has to carry that fact. I'm keeping the file name fixed at "box.png" and not adding a parameter, because both callers use that name and nothing needs another one yet. A static helper also fits the other static helpers here, such as `click` and `laidOut`.

The order of steps and the wait condition have to stay exactly as they are. The delete test clicks `delete` right after the pick. If the helper returned before the dialog closed, that click could race the upload. So the helper must end with the same `idleUntil` on the dialog. Each test's checks on `refundNegotiations` stay as they are, so the tests keep pinning the same behaviour. Nothing outside this test class needs to change.